API services for the ML features are created through two parallel factories, ApiFactory and ApiFactory2, both used across view models, fragments, utilities and tests. The duplication is confusing. All callers should go through the single ApiFactory so service creation lives in one place.

In BaseAiModel the pause path builds a params map, always sets pauseReason to 0, and sends it through ApiFactory2.createApi(MlApi.class).update(params) before flat-mapping the BaseData result. The file already imports ApiFactory for other calls, so the second factory is only a parallel route. I'll switch this call to ApiFactory.createApi and drop the ApiFactory2 import. The request and the flatMap chain stay as they are. This only holds if ApiFactory.createApi builds an MlApi with the same base URL, interceptors and converters that ApiFactory2 used. That still needs a look before I trust the swap.

The same swap applies to every other caller: DetailModel, ModesHModel, StageInfoBean, AiFragment (which also creates RecipesApi), MlDataUtils, and the tests that call update, byDevId and getSensorSetting. Once none are left, ApiFactory2 can probably go. Tests should check that update through ApiFactory still returns code 200, and that cloud reads like byDevId still show the deleted flag.